In the feedback screen's image-tap handler, the local list of photo paths sent to the big-image preview has an unclear name, `imgU`. The name should say what the list holds, so the preview code is easier to read and maintain. Behaviour must stay exactly the same.

In FeedBackActivity's image click branch, the code walks `imageList` and copies every entry that is not "default" into a list named `imgU`. It then passes that list as the "data" extra to BigImageActivity, with the tapped `position` as "current". The name `imgU` says nothing about the contents. It is unclear what the U stands for, and the list actually holds image path strings. So I am renaming it to `paths`, touching only the declaration, the add inside the loop, and the cast in the intent.

The filter, the extra keys and the cast to ArrayList stay as they are. I keep the same name as the matching handler in FeedBackInfoActivity, so both read alike. This is a pure rename, so no new behaviour needs a test. A quick check is enough: tapping a photo still opens the preview on the same image, and the "default" add tile is still left out.